Ending a video call from the call screen is fragile. If the caller hangs up and the crew picks up a moment later, the screen can crash on a ring player that has already been released. If the network drops, the quality callback keeps reporting the loss, and the hang-up tone can play more than once. Teardown also assumes the RTC engine exists. The call should end cleanly on whichever path reports it first, with exactly one end tone and no crash when the screen is destroyed.

Right now three places release `ringPlayer`: the hang-up click on `iv_stop`, `updateCallConnected` when the remote side answers, and `playEndTone`. None of them clears the field after releasing. `updateCallConnected` calls `stop()` and `release()` with no null check. So a hang-up followed by the crew coming online calls `stop()` on a released MediaPlayer, which throws `IllegalStateException`. `playEndTone` swallows that exception, but `updateCallConnected` does not. `playEndTone` also has no guard, so every exit path that reports the end of the call, such as the repeated lost-network notifications, starts another end tone and another exit.

I'll set `ringPlayer` to null wherever it is released, and null-check it in `updateCallConnected`. A released player then simply looks absent. This is better than wrapping each call site in its own try/catch, because the null check already guards the field everywhere it is used. For the repeated exits I'll add a one-shot `callEnding` boolean on the activity. `playEndTone` sets it on the first call and returns early on later ones. It is a plain field because all these callbacks probably arrive on the main thread, though that is worth checking. In `onDestroy`, `rtcEngine.destroy()` gets a null guard, since the activity may be torn down before the engine is created.

For tests, the hang-up case should make the shadow player emulate invalid-state errors, click stop, then fire `onRemoteUserOnLineNotify`. It should assert that the activity finishes and the 7001 signal is sent. A second test should feed the lost-network callback several times and assert that only one end-tone player is created. The float service's drag-versus-click fix ships alongside this and gets its own drag test.